The coroutine classes that back the input screen's history and bookmark actions use unclear field names, such as `this$0` for the owning view model and `$`-prefixed names for captured arguments. That makes them hard to read and maintain. I want every such field given a plain descriptive name across these coroutine classes, with behaviour left exactly as it is today.

`GetHistoryCoroutine` keeps the `InputViewModel` it works for in a field called `this$0`. It copies that field into fresh instances in `create` and reads `database` through it in `invokeSuspend`. It then fetches `recentLangDao().observeAllTranslations()` into a `Ref.ObjectRef` and hands that to `HistoryLoadCoroutine` on the main dispatcher. The name says nothing about what the field holds. The sibling classes (`InsertHistoryCoroutine`, `UpdateBookmarkCoroutine`, `UpdateDatabaseItemCoroutine`) use the same `this$0`/`$name` pattern, so I rename them all together to keep them consistent. The owning object becomes `viewModel`, or `activity` for the `MainActivity` one, and the captured arguments drop the `$`.

This is a rename only. Constructor order, `create`, the `label` handling and the `withContext` call stay as they are. I am not changing any logic here, including the existing quirks that other classes already comment on. Because the fields are public, I also have to fix every reader. `HistoryLoadCoroutine` reads `block` from its `GetHistoryCoroutine` field, which I rename to `parent` so it no longer looks like a view model. Anything else that touches these fields still needs a search. Since there is no behavioural change, a test only needs to confirm that the history LiveData still reaches the callback and that the build compiles.